The confirm-password field on the login screen's set-password step and the one on the register pager's second page should share one set of field behaviours: hiding the keyboard, updating the confirm value, a placeholder that follows the form step, and a show/hide toggle. Today the login field uses its own login-specific pieces, so the two can drift apart and behave differently.

The content class builds a `TextField` bound to `confirmPasswordState`. It uses `LoginPasswordDoneAction` for the keyboard action and `ConfirmPasswordChangeAction` for value changes. It also passes `LoginPasswordPlaceholder` and `LoginPasswordToggleIcon` objects straight in as the placeholder and trailing icon. The register pager now embeds this same field through `LoginRegisterPasswordField`, with its own `passwordVisible` state, so the login-named helpers no longer fit. I'll switch to general pieces: `PasswordKeyboardHideAction`, `ConfirmPasswordChange`, `ConfirmPasswordLabel` keyed on `passorOtpF`, and `PasswordVisibilityButton` keyed on the visibility state. I'll invoke the label and the button inside plain composable lambdas rather than handing over the objects. That probably keeps the slot types simple. The `remember` keys (`keyboardController`, `confirmPasswordState`) stay as they are.

The old helper classes probably need removing or checking for other callers, and the new ones must exist with these parameter names. A test should check three things. Toggling visibility from either screen flips that screen's own visibility state. Typing updates `confirmPasswordState`. The placeholder text tracks the login form's step values, such as 4 for the new-password step.